Accepting a configured task from chat does not work, because the result handler reads task fields that the download task does not provide under those names (the activity, the share id and the message id). The wanted outcome is that acceptance compiles and passes the right values through to ChatActivity.

ConfigTaskDownloadTask keeps its values as valueB, valueC and valueD, and it holds the activity only as chatActivity. AcceptConfigTaskResult reads task.activity, task.shareId and task.msgId, and probably also the activity's progress dialog, so those names need to exist on the task. Mapping from the constructor order, valueB is the message id and valueC is the share id, so I am renaming those two fields. I am also adding an activity field that holds the same ChatActivity. I keep chatActivity as well, because other code in this class probably still uses it. valueD keeps its name because nothing reads it under another name.

The result call then becomes acceptConfigTask(taskId, msgId, shareId, valueD). I still need to check that ChatActivity.acceptConfigTask takes its arguments in that order. A test should confirm that acceptConfigTask receives the message id and the share id in the correct positions and is not handed them swapped.